The oscilloscope visualizer presets still store and read their settings through untyped put and get calls on MediaPreferenceCache. The preference code is moving to one accessor per value type, and the wave visualizer presets are already being brought into line, so the oscilloscope presets need the same treatment. Each setting should be written and read as its real type: the name and list as text, the colours, transparency and graph step as integers, and the shadow, fill, echo and darken-art flags as booleans. Saving, deleting, listing and loading presets must behave as they do now, with the same keys and defaults.

Right now OscVisPresets talks to MediaPreferenceCache only through put and get, and Java overload resolution picks the value type. savePreset writes the name string, four int values (mColor, mShadowColor, mTransparency, mGraphStep) and four booleans (mHasShadow, mIsFilled, hasEcho, isArtDarkened) under keys made by adding mPresetName to a fixed prefix. The delete path rewrites "osc_vis_list" and then puts null under all nine keys. readPresetList and appendPresetName read "osc_vis_list" with the default "Default\n". getPresetSettings reads each value back with a typed default and turns the results into a nine-element String array.

The cache is probably getting typed accessors in place of the untyped overloads. Other preset code, WaveVisPresets for one, is making the same move, so this class has to use getString, getInt, getBoolean and the matching put methods. The null puts are where the old form is weakest: a bare null literal resolves to whichever applicable overload is most specific, and the typed API removes that guesswork. I map each call to the type it already uses. The name and list become putString and getString. Colour, shadow colour, transparency and graph step become putInt and getInt. The four flags become putBoolean and getBoolean.

For deletion I use putString(key, null) on every key, including the ones that hold ints and booleans, the same way the wave presets clear theirs. My assumption is that a null string put removes the entry no matter what type was stored, much like SharedPreferences handles a null string. I need to confirm that in MediaPreferenceCache. If it instead stores a null string marker, a later getInt or getBoolean on that key could fail or return junk rather than the default. I could add a typed remove, but that would widen the cache API beyond what the wave presets need, so I keep the two classes consistent and just verify how the cache treats null.

Type agreement between writes and reads matters most here. If a key is written as int and read as boolean, a SharedPreferences-style store throws a ClassCastException. So the type for each key in savePreset must match the type in getPresetSettings exactly. The defaults stay as they are: -5376 for colour, -34560 for shadow, 230 for transparency, 45 for graph step, true for has-shadow, false for filled and echo, true for darken-art, and "Default" for the name. Those defaults end up in the string array that callers parse, so changing one would change visible behaviour. The key strings also stay the same, so presets users have already saved can still be found. Those existing values should already carry the right types, since the overloads chose them.

The list handling keeps its format. appendPresetName adds the name and a newline, and readPresetList splits on an optional carriage return before the newline. Only the accessor names change there. The save path calls appendPresetName and then commits, and the delete path still commits after clearing.

A test should save a preset with values that differ from the defaults, read it back through getPresetSettings, and check every element of the array. It should then delete the preset and check that all nine fields return to their defaults and that the name is gone from readPresetList. A last case should append two names and confirm the split list, including when the stored list uses CRLF.